Saving a new nutrition type treats any existing type whose name merely contains the typed description as a duplicate. For example, typing "Milk" offers to overwrite "Milk, 2%". Only a type with the same name, ignoring case, should count as existing. Otherwise the new type should be added alongside.

On save, the form calls db.search with the typed description and non-exact matching. If db.found is above zero, it takes db.recordID(0) as the record to overwrite and prompts. That search evidently returns entries whose names contain the text, probably case-insensitively. So the first hit may be a longer name like "Milk, 2%", and confirming the prompt would clobber it. I'd rather not switch the search to exact mode, because I'm not sure how it treats case. Instead I keep the search and walk its results with displayName(i), stopping at the first name that equalsIgnoreCase the typed text. That match's recordID becomes NutritionMasterRecord.recordID, and no match falls through to the "added a new Type" path.

ActivityTypeForm has the same flaw and needs the same fix. Tests should check three things. Typing "yogurt" against "Yogurt" still offers an overwrite. Typing "Milk" leaves "Milk, 2%" untouched and adds a second milk entry. Editing "Running" doesn't touch a newer "Running uphill" that sorts first.